In the donation history list, a row redrawn for a different entry can keep hiding parts that the new entry actually has. Examples are its troops, spells, machine, the admin link or the message button. Every row should show exactly what its own entry contains, even after the list is redrawn.

DonHisAdapter reuses row views. Its branches for troops, spells and machine only ever set views such as trpsnm, splnm and mchnnm to GONE. Nothing sets them back to VISIBLE. The admn and usr views are probably hidden in a similar way, depending on whether the signed-in user is the admin. So once an entry lacking a part has hidden a view, a later entry drawn into that recycled row still shows it hidden. The existing comment even admits this. The fix is to reset admn, usr, trpsnm, splnm and mchnnm to VISIBLE right after reading admnuid, before any branch runs. Each branch then only hides what its entry lacks. I prefer this to adding a matching setVisibility(VISIBLE) call in every branch, which would be easy to miss in one place. The outdated comment sentence goes.

A test should build several entries with different mixes of parts and force the list to redraw, for example after sending a message from one row. It should then check that every view is visible in the right rows, including the machine text, the admin link opening the correct adminUID, and the "Received" spells text.